The bird form's origin fragment does not compile. Every ButterKnife field binding is a bare @BindView with no view id, so none of the views can be wired: the origin radio buttons, the breeder, father and mother choosers, the price field, the buy date picker, the buy layout and the no-edit info text. The fragment also calls repository methods that no longer match the current bird and contact repository APIs. The origin step of the bird form needs to build again and behave as before. Buyers' details should still load from the contact picker, and parent editing should still be locked for existing birds.

Right now each view field in BirdFormOriginFragment carries a @BindView annotation with no argument. ButterKnife needs a resource id to generate the binding, so this cannot compile. The same problem shows up in the other form and detail fragments being touched alongside this one. I'll give each field the id from the fragment's layout. The field names don't always match the ids: radioButtonOriginOwn goes with radioButtonOwn, chooserBreederOrigin with editOriginBreeder, radioGroupOrigin with radioOriginBirdGroup, and datePickerBuy with editBuyDate. I'll use the R ids directly and not R2, matching how VarietyDialogFormFragment is being moved off R2.

The repository calls also need fixing. When touching the lazy relations (getMother, getOriginBreeder) throws a DaoException, the fragment falls back to birdRepository.findById. The repository exposes loadBird for that now, so I'll switch to it. The parentage lock check calls isParentageLocked, and I'll replace it with exists(bird.getId()). That means parents become non-editable for any bird already saved. Before I commit to that, I need to confirm it matches what the old check meant for birds that exist but have no recorded parentage. For a new bird the id is probably null, so exists should return false, but that needs a look in the repository implementation. On the contact side, loadContact becomes restoreContactInfo. It fills in the Contact from its id, and an empty name afterwards still triggers the "breeder origin not found" dialog.

I'm not adding new abstractions. The goal is only to line this fragment up with the service names the rest of the code now uses, such as findHatchDate becoming getHatchDate2 in the ring dialog.

For testing, I want to check that the fragment inflates and that every bound view is non-null after binding. For an existing bird, the father and mother choosers should be non-editable and the info text should be set. For a new bird they should stay editable. A contact pick that resolves to no name should clear the breeder chooser and show the dialog.